The procedure classes that apply potion effects and damage are cluttered with redundant casts and parentheses around literal arguments, such as (false), (true), (int) 4 and (float) 1. Clean them up so these calls read plainly, without changing any effect duration, amplifier, flag or damage amount.

In this procedure, when the entity is a LivingEntity, the code applies two effects through func_195064_c: Effects.field_76440_q and Effects.field_82731_v. Both last 10 ticks at amplifier 3, and the ambient and particle flags are written as (false) and (true). The parentheses do nothing. The sibling procedures have the same noise: (int) casts on int literals, and (float) on damage literals passed to func_70097_a. Dropping the float cast is fine because an int literal widens to float implicitly, so the call still passes 1.0 or 4.0. I keep the paired instanceof checks as they are rather than merging them into one block. That is a separate change, and this one should stay purely cosmetic.

The edge case to watch is overload resolution. EffectInstance has three-argument and five-argument constructors. Removing the casts must not change which one is chosen, and it doesn't, because the literals already had exactly int and boolean types. Other generated procedures probably carry the same pattern and are worth a look. A test should check that a living entity hit by the bullet gets both effects at duration 10 and amplifier 3, with particles shown and ambient off.